The subscribers and observers cast the presenter's view to a contract's View2 interface before they call showToast, showModules, complete and similar callbacks. They should use each contract's plain View interface instead, so that every callback goes through one consistent view type per contract.

Today ModuleListSubscriber casts presenter.view() to AccountContract.View2 in handleApiError, onNext and onComplete, and then calls showToast, showModules and complete. The same pattern of casting to a contract's View2 is used in CourseSubscriber, ModuleDataObserver, LoginDataObserver, InviteCodeObserver, SimpleResultSubscriber, ThirdPartyLoginObserver, PayStringObserver, CourseListObserver, AvatarObserver and AccountSubmitObserver. I want each contract's callbacks to go through its View interface. So I change the casts to AccountContract.View, ModuleContract.View, MineContract.View and so on. The method calls stay exactly as they are.

The contract interfaces probably need attention too. Each View has to declare the methods these classes call, including showModules, showUnread, showUrl, showSuccess, showError2, showBindResult and showResetResult. The activities or fragments that implement View2 also need a look, because each one must implement View or the cast fails at runtime with a ClassCastException. A test should check that an API error still reaches showToast with e.getMsg(), that onNext delivers the module list, and that onComplete calls complete.